The social-network editor lists are wired only to the general add-social-network bottom sheet. When they are opened from the My Profile bottom sheet, the nested list has no sheet to report to, so counts and tapped positions fail. That flow needs to work too.

In the header adapter's bind, a fresh EditNetworkAdapter is built on every bind and is always handed addSocialNetworkBottomSheetFragmentMvp. Inside EditNetworkAdapter, that sheet supplies getSocialNetworkCount for the badge and receives setPosition or setBusinessPosition on a tap. When the header adapter is built with the My Profile sheet instead, that field is probably null, and the nested adapter dereferences it. So each adapter has to carry whichever sheet it was built with and call it.

I will keep both fields and pick the non-null one. I prefer this over a shared interface for now because it is the smallest change. It needs constructor overloads on EditNetworkAdapter, and on the header adapter, that accept the My Profile sheet type. Those overloads still need a look. The "SOCIAL_PROFILE" versus business branching stays the same, only the target sheet changes. A test should bind rows with the My Profile sheet, check that the count badges render, and check that a tap reaches that sheet's position method for each mode.